Several classes in the app, including the adapter's conversation-update runnable, call null-check and equality helpers through a class named `KotlinIntrinsics` in a package named `Intrinsics`. That is not where the Kotlin runtime keeps these helpers. Code that relies on it should use the standard Kotlin runtime intrinsics class instead, so that these classes resolve against the real library and build cleanly. Behaviour should not change: the same parameter checks, expression checks and equality comparisons should happen, with the same messages.

The runnable that updates conversation info reads its captured adapter, conversation type, target id, nickname and user info. It checks each for null through `KotlinIntrinsics.checkNotNullParameter`. Then it walks `adapter.conversations` up to a size read once at the start, null-checks each element with `checkNotNullExpressionValue`, and updates the title and portrait of every row whose type matches and whose target id is equal under `areEqual`. None of that logic is wrong. The problem is that the helper class it goes through, `Intrinsics.KotlinIntrinsics`, is not the Kotlin runtime's own class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it directly, keeping every message string as it is. I could instead keep a local wrapper that delegates, but that adds a layer for no reason. The runtime methods already have these names and signatures.

Other classes use the same import. The insert task, the user cache (which also uses `stringPlus`), the notices activity and the image text view all do. One of them, the image text view, calls differently named variants, `checkParameterNotNull` and `checkExpressionNotNull`, which have to map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing imports the old class, whether it can go away still needs a look.

A test should pin down the following:
- A null captured argument still throws, and the message still names the parameter, for example "$targetId".
- Every matching row still gets the new title and avatar.
- Rows with a different type or target id are left alone.